The location service proxy still writes and reads its transaction arguments through its own local parcel helper. The matching receiving stubs and the safe-parcel creators are moving onto one shared set of parcel helpers. Keeping a second helper with its own copy of the null-marker and interface-writing logic means two encodings that can drift apart, and a proxy/stub pair that no longer agrees on the wire format would break location calls without any clear error. The proxy should use the same shared helpers as the rest of the IPC code, with its wire format and transaction codes unchanged.

LocationManagerProxy is a thin client over a binder. The method that reads a reply obtains an interface parcel, calls transactAndReadException with code 7, pulls a Location out of the reply with ParcelUtil.readParcelable and Location.CREATOR, recycles the reply and returns the location. Every other method builds a data parcel, writes parcelable arguments with ParcelUtil.writeParcelable and callback binders with ParcelUtil.writeInterface, and hands the parcel to transactAndRecycle with codes 89, 90, 63, 82, 88 and 59. None of them read a reply.

The need is consistency, not a behaviour fix. The receivers on the other end of these calls, such as LocationStatusCallbackStub and LocationCallbackStub, are moving to BaseStub and to safeparcel.ParcelUtils, with readTypedObject and enforceNoDataAvail. New stubs for the status, settings and fused-provider callbacks are written against those same helpers. If the proxy keeps its own ParcelUtil, the sending side of a typed object is encoded by one piece of code and the receiving side is decoded by another. Moving both sides onto one helper family removes that split.

I could keep ParcelUtil and turn it into a thin wrapper that delegates to the shared helpers. That adds a layer whose only job is renaming, and it leaves the old names around to be picked up again. I could also inline the marker int and writeToParcel calls in each method, but that repeats exactly the logic the helpers exist to hold. So the proxy imports safeparcel.ParcelUtils for reading and safeparcel.ParcelWriter for writing. writeParcelable maps to writeTypedObject, writeInterface maps to writeStrongInterface, and readParcelable maps to readTypedObject. Argument order, transaction codes and recycling all stay the same.

The edge cases are nulls and the reply lifetime. A caller can pass a null request or callback. The old helper probably wrote a presence marker followed by the object, and wrote a null binder for a missing interface. I still need to confirm that writeTypedObject and writeStrongInterface encode a null object and a null interface the same way. Otherwise the service may read fields out of place. On the read side, readTypedObject has to return null when the marker says the Location is absent. It must read everything it needs before reply.recycle() runs, and the Location has to stay usable after the reply is recycled, as it does today. The data parcels are recycled inside transactAndRecycle and are not touched afterwards, and that does not change.

Beyond this file, any remaining callers of ParcelUtil need a look. If the proxy was its last user, the helper can probably go. The StatusResultCreator and LocationSettingsResultCreator changes move to validateObjectHeader, readHeader, createParcelable, skipUnknownField and ensureAtEnd. Those have to land together with this change so the whole project builds against one helper package.

A test should write each call's arguments into a Parcel with the new helpers and check the bytes against what the old ParcelUtil produced. It should do this for both present and null objects and interfaces, and for each transaction code. A second test should feed a reply carrying a Location, and one carrying the null marker, through the reading method. It should check that the Location comes back intact or as null, and that no data is left unread before the reply is recycled.